The codebase imports blankj's SizeUtils under several different aliases, such as DimenUtils, DimenUtil and DensityUtils3. One file even imports it twice, once plain and once aliased. This makes dp-to-px conversions harder to find and read, because the same utility appears under unrelated names from file to file. The goal is to refer to SizeUtils by its own name everywhere, in the widget adapter and the other affected classes, with no change in behaviour.

In VipWidgetAdapter the import aliases SizeUtils as DimenUtils. Every size base is computed through that alias: small width 155dp, middle width 329dp, middle height 310dp, super height 460dp, and the 12dp margin. The lazy scaled sizes are built from those bases, and the alias adds nothing. Elsewhere the same class shows up as DimenUtil in MainDesktopActivity and as DensityUtils3 in DollRoomActivity. StickerEntity imports SizeUtils both plainly and as DimenUtils, which is plainly redundant. Searching for dp2px callers is harder than it needs to be because of this.

I'll switch the import to the plain com.blankj.utilcode.util.SizeUtils and rename each call site in the adapter. I'll do the same in the other affected files, and in StickerEntity I'll simply drop the duplicate aliased import. I'll keep the class, not wrap it in a new helper: that would add a layer for no gain, and other files in the project already use SizeUtils directly. The dp values, the lazy scaling with roundToInt, and the margin stay exactly as they are. This is a pure rename, so no test should see any difference; compiling is the main check. I still need to search the project for other aliases of SizeUtils, so that no file is left with a stale alias or a leftover reference.